The sport chapters screen opens the change-student dialog through the shared activity helper, but it asks the helper for a fragment manager the helper no longer offers. The dialog should open again on the home activity's fragment manager, like other fragments' dialogs.

Today `FragmentSportChapters` builds a `FragmentDialogChangeStudent` and a `ChangeStudentPresenter` bound to it. It then calls `show` with `ActivityHelper.getInstance().getTopFragmentManager()`. The `ActivityHelper` that now sits in the utils package remembers only the activity that `HomeActivity` passes to `init`, held weakly. It exposes `getCurrentFragmentManager()`, which returns that activity's support fragment manager. There is no "top" lookup, so the call has to move to the method that exists. I could switch to the fragment's own child or parent fragment manager instead, but the helper exists so that fragments show dialogs on the home activity's manager. Keeping this screen on that path keeps it consistent with the others.

One edge case: `getCurrentFragmentManager()` returns null when `init` has not run or the activity has been collected. `show` would then fail. Whether `HomeActivity` always calls `init` before this screen can appear still needs a look. Other callers of the old method probably need the same rename. A test should check that the dialog is added, under its canonical class name as the tag, to the fragment manager of the activity given to `init`.